In level select, choosing a chapter card by swiping and tapping is unreliable. Once a card has passed under the centre selection box, that box seems to shrink, so later swipes and taps pick the wrong card or none. Swiping away and back should leave the box exactly as it was, and the centred card should still open. Separately, with the ENDLESS tab open, its picture should sit at the same scaled position as the rest of the menu on every screen size. Tests should pin down both behaviours.

In MenuView, the card under the centre box is found with big.intersect(bigRect[i]), and the dimming pass uses big.intersect(bigRectStick[n]). The instance method RectF.intersect does not only test for overlap. When the rectangles overlap, it also overwrites the receiver with the intersection. So the first card that touches big cuts big down to the shared area. Every later check, on this frame and the frames after it, tests against that smaller box, and after a few swipes the centre tap stops matching the intended card.

I want the overlap tests to have no side effect at all, so I'll use the static RectF.intersects(big, ...) at each call site. Copying big before each test would also work, but it adds allocations in the draw loop and could be missed at one of the sites. The comment on the selection loop says the later overlapping index wins and exactly one isS entry stays true. That only holds if big stays fixed, so the change keeps that comment accurate.

The test takes a copy of big through the harness's get helper before any swipe. It swipes to chapter 2, which stays locked while M_level is 1, then swipes back and asserts big equals the copy before tapping chapter 1 open. For ENDLESS, I render the menu into a bitmap of Util.sWidth by Util.sHeight. Then I compare one pixel of ImageF.endless, taken near its bottom middle, with the pixel at Util.getX(305) and Util.getY(50) plus that same offset. If the picture is not placed with the same design-to-screen mapping as the other elements, that pixel should not match. The drawBitmap call for endless probably needs its position checked against that mapping.